The string providers in the DI package, including ServiceUrlStringProvider, are built on the helper types n80.c_2 and n80.e_2, whose names say nothing about their role. They should rely on the standard Dagger factory contract and its null check, so they fit the rest of the graph and read clearly.

Today ServiceUrlStringProvider implements n80.c_2, which is probably a factory-style interface. Its static provide() passes AppModule.instance.getUserAgentSuffix() through n80.e_2.c, which is probably a null check on the provided value, and casts the result to String. Those names are unclear. The same pattern runs through the sibling providers: ServiceStringProvider, EndpointStringProvider, the numbered config providers, LiveChatProvider and others. Fixing only this class would leave the package split across two conventions. So I am moving every provider to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so that no provider is left on the old helpers.

I am keeping the Holder singleton, getInstance() and the call into AppModule.instance as they are. A null AppModule.instance still fails before the check runs. I still need to confirm that the Dagger runtime is on the module's classpath and that nothing else refers to n80.c_2 or n80.e_2. A test should pin two things: provide() returns the module's value unchanged, and a null value from the module makes provide() throw rather than return null.